HintResolver is typed against the in-package Hint and ConstructorMarker types. Callers that work with Compose modifier locals and Kotlin's default-constructor marker cannot use it directly. The resolver's public methods and constructor should accept those standard types, so it fits alongside the library classes.

HintResolver is an abstract class with a private no-arg constructor and a public constructor that takes a marker and ignores it. It exposes two abstract methods: resolve(Hint<T>) returning T, and isSupported(Hint<?>). The Hint and ConstructorMarker names are package-local, and their relation to the library types is unclear. Related code in the package is moving to real types, such as CanvasHolder, Path, RenderEffect and FloatCompanionObject. I want the resolver keyed on androidx.compose.ui.modifier.ModifierLocal and constructed with kotlin.jvm.internal.DefaultConstructorMarker.

Keeping Hint and adding bridging overloads would leave two parallel keys. I prefer to swap the parameter types outright. Behaviour doesn't change: the marker is still ignored and the generic T flows through unchanged. Every subclass that overrides resolve or isSupported, and every caller that builds one, probably needs the same type swap, and that still needs a look. A test should check that a concrete subclass resolves a ModifierLocal to its value and reports support correctly.